When the Blitzer screen is closed, the background request threads it started keep running. Each time the screen is opened again, a fresh set of threads is started, and the old ones hang around and keep the closed screen in memory. The goal is that closing and destroying the screen shuts down the network and cache worker threads it started, so repeated visits don't pile up threads and leaked screens. A test should confirm that those threads actually end after the screen is destroyed.

Right now BlitzerActivity.onCreate builds a Volley request queue through p.a(this) and keeps it only in a local variable named requestQueue. It passes that queue to RetryClickListener and uses it for the fetch. Building the queue starts its dispatcher threads, NetworkDispatcher and CacheDispatcher. Nothing ever stops them. So every onCreate, for example on each new visit to the screen, leaves another set of live threads behind. They probably hold a reference back to the activity, which keeps it from being collected.

The simplest fix is to keep the queue in a field and call stop() on it in onDestroy, before super.onDestroy(). I prefer that to a shared, app-wide queue. The code clearly creates one queue per screen and hands it to the retry listener, and moving to a singleton would change lifetimes elsewhere, which I'd have to look at first. onDestroy is the right hook rather than onStop. A pending fetch or a retry click should still work while the screen is only in the background. I'll leave a short comment saying why the stop is there.

The test records the threads that exist before the activity is built. It then builds and settles BlitzerActivity and collects the new threads that are NetworkDispatcher or CacheDispatcher instances. It asserts that at least one exists, so it can't pass with nothing to check. Then it runs pause, stop and destroy on the controller. Finally it joins each collected thread with a 2000 ms timeout and asserts that none is still alive.